The switch editor has two crash paths. If I press Save without picking a duration, the app crashes instead of telling me what is missing. If I leave the editor while a save is still in progress, the late reply can reach a fragment that is no longer on screen and crash the app. A missing duration should produce a normal validation toast, like the other form errors do. Leaving mid-save should be harmless.

Today `validate()` checks, in order, that the message is not blank, that at least one recipient is not blank, and that each box is empty or well formed. It never looks at the duration. The helper that maps the checked radio id to a duration is documented to throw for any unknown id, including -1, which `RadioGroup` returns when nothing is checked. So a form that is valid apart from the duration passes validation and then throws. I'll add a final check for `getCheckedRadioButtonId() == -1` that shows the new `no_duration_error` string and returns false. Putting it last keeps the one-toast, first-failure order and leaves the existing messages ahead of it. The validation test gets a row with a valid recipient and no duration, and it expects "Please select a duration".

The second problem is that `CreateSwitchSubscriber.onSubscribe` ignores its `Disposable`. The save keeps running after the view is gone, and its callbacks probably touch `getContext()` or navigation on a detached fragment. I'll collect subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`, the same approach the display fragment is getting. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view on the back stack, and a disposed composite would silently drop later subscriptions. The test base now routes RxJava errors to a list and asserts it is empty. So a test that starts a delayed save, presses back, waits past the delay and checks that the display screen is shown will pin this down.